The tile classes Angka and Kotak use odd, inconsistent names for their sizing members: a width field and getter spelled "widtho", a border-size setter spelled setBordersize with a capitalised parameter, and a paint variable called "peen". These names are confusing to read and call. I want clear, conventional names, with behaviour unchanged, so the code is easier to maintain.

Angka keeps a static tile size of 80 in widtho, exposes it through getWidtho(), and uses it to build a square GreenfootImage in setGambar(). When bordersize is above 1, it takes the image's Paint, sets the stroke width and puts it back before drawing the border rectangle. Kotak has the same widtho field, getter and Paint pattern. I rename widtho to width and the getter to getWidth(), and setBordersize to setBorderSize with a plainer parameter name (ukuran). I rename peen to paint in both classes so they stay parallel. It is a pure rename: the 80 value, the bordersize > 1 condition and the one-pixel-short drawRect stay exactly as they are.

Every caller has to follow. Latar computes its spacing from Kotak.getWidtho() and Angka.getWidtho(), and those become the new names. The unqualified getWidth() in Latar still resolves to the World's own width, so the two do not collide. I still need to confirm that Actor has no instance getWidth() that a static method would clash with. I also need to search for any caller of setBordersize. No behavioural test is needed; the project compiling and the tiles laying out at the same spacing is the check.